The waypoint-reordering title, and a few other UI spots, pass bare numbers as span and notification flags. A comment even names one of these values wrongly. These should read as what they mean, without any change in how titles or notifications look or behave.

In `updateTitle`, the "selected of total" title gets a `ForegroundColorSpan` from `firstIndex` to `lastIndex + 1`, with the literal flag 33. Only a comment says what 33 means. That kind of comment drifts: `EtaLabelUpdater` passes the same 33 but its comment calls it SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly and drop the explanatory comment. I prefer the platform constant over a private named constant because the platform one already carries the meaning. Its value is 33, so the tinted range and its behaviour at the edges stay the same.

The same cleanup goes into `EtaLabelUpdater`, where the misleading comment also gets fixed. In `NotificationPresenter`, the literal 0s become `NotificationCompat.COLOR_DEFAULT` and `PRIORITY_DEFAULT`, and the stale "flag 2/flag 8" comment is reworded. A test should check that the title span covers exactly the parenthesised range and uses exclusive-exclusive flags.